The stock phrase sample data tool cannot run on its own. Before it builds anything it starts the full Mobilizer runtime and loads every stored position. So its output depends on whatever positions the connected store happens to hold, and it fails when that store is not reachable. The sample data should instead be built for a fixed, known set of five positions: the same ones the other sample data tools use for the dev setup. That way the run needs no position lookup and always gives the same 95 phrases (19 per position).

Right now `main` calls `Mobilizer.getInstance().initialize(args, 1L)`. Then `retrieveStockPhrases` fetches every position through `new PPositionClient().getAll()` and gives each one all 19 phrases, keyed by `positions.getPositionByIndex(j).getId()`. That lookup is the only reason the class needs a live client, and it is also why the phrase count changes with the data: more positions in the store means more phrases. For sample data I want something fixed, and I want to run it without bringing up the whole runtime.

I am choosing a hard-coded array of position ids over a narrower query, such as taking the first N positions. Even a narrower query keeps the dependency on the client and on Mobilizer, and it still leaves the result unpredictable. The ids I use are 3451, 3450, 62594, 46100 and 248. These match the dev set in the snapshot sample data, so phrases and snapshots belong to the same positions. The filter sample uses 248 from that set as well. With the lookup gone, the Mobilizer initialization and the `PositionList`/`PPositionClient` imports have no purpose, so I drop them. Some things stay as they are: the userid 323294, the module id, owner type 2, the 1-based sort order per position, and one unique id per phrase from `stockPersist.getUniqueId()`. The class comment and the loop comment should now say five positions and 95 phrases.

One risk is that `getUniqueId` or the transaction store may need something that `initialize` used to set up. That still needs a look before I call this done; the filter tool sets run-local mode explicitly, and I should check whether this tool needs the same. The ids also have to exist in whatever database the output goes to. A test should check several things. There should be exactly 95 phrases. The owner ids should follow the five ids in order, 19 each. The sort orders should run from 1 to 19 for each owner. All phrase ids should be distinct.